The Weibo share provider has awkward local names that make it harder to read. A parameter called mediaString holds a file path. The byte streams in the two thumbnail helpers are named localOutputStream. getMediaUri stores its result in a variable only to return it on the next line. I'd like these names to say what the values are and the redundant temporary dropped, in line with the naming cleanup going on across the other share providers. Behaviour, the public method signature and the output bytes must stay exactly as they are.

Today getMediaUri takes a String named mediaString, builds a File from it, and then branches on SDK level. On N and above it asks FCFileProvider for a content URI under the package name plus ".fc.fileProvider", holds that in mediaUri and returns it. Below N it returns Uri.fromFile. The value is plainly a filesystem path, so I'm renaming it mediaPath and returning the FCFileProvider result directly. getThumbData and the drawable-to-bytes helper both compress into a ByteArrayOutputStream named localOutputStream: one writes JPEG at quality 100, the other PNG at 100. The "local" prefix tells a reader nothing, so both become outputStream. The other providers and MiitHelper are getting the same treatment, for example localBitmap becoming squareBitmap and certFileName2 becoming certLocalPath, so this keeps the style consistent.

Renaming a Java parameter doesn't change the method signature for callers, and getMediaUri stays public with the same types, so I don't expect any call sites to need updating. Dropping the temporary changes neither evaluation order nor exception behaviour. The compress calls keep their formats and quality values, and the try/catch blocks that return null on failure are untouched. I'm not touching stream closing either. Neither helper closes its stream today, and ByteArrayOutputStream holds no external resource.

Since this is purely a rename, a test would confirm that getMediaUri still returns a content URI with the ".fc.fileProvider" authority on N and above and a file URI below N. It would also check that both thumbnail helpers still produce non-null JPEG and PNG bytes for a valid bitmap or drawable, and that getThumbData returns null when the bitmap is null.